Generating a Solr index schema from a Gloop model breaks when the model name, a property name or a string choice contains accented or other non-ASCII characters, such as a model called "Café" or a choice "très grand". The schema should come out readable, keeping those names and choices exactly as written, so that models in languages other than English can be indexed.

The converter builds the schema XML by hand and passes the model name, each field name and each enum choice through HtmlUtils.htmlEscape with a single argument. As far as I can tell, that form of HtmlUtils.htmlEscape escapes to HTML character entity references, so "é" probably becomes a named entity like "&eacute;". That is fine in HTML, but the result here is parsed as XML, which predefines only a handful of entities. The parser most likely rejects the unknown entity, or the name no longer matches what was written. A hand-written entity table, or dropping escaping altogether, would be the wrong fix, because quotes, ampersands and angle brackets in names still have to be escaped.

The fix is to call the overload that takes an encoding and pass StandardCharsets.UTF_8.name(). I expect that overload to escape only the markup-significant characters and leave anything UTF-8 can represent as is. It has to change in all three places: the schema name, the enum values, and the field name attribute. The enum name is already reduced to [A-Za-z0-9_] and needs nothing. The file probably needs the StandardCharsets import. I should also check that the generated string reaches the Solr parser as UTF-8, not in a platform default charset. The test should build a model named "Café" with a string property "size" whose choices include "très grand", then check that getSchemaName() returns "Café" unchanged and that the "size" field exists.